The forum screen keeps its server paging state in fields called `userId` and `token`, though they actually hold a page offset and a sort key. The misleading names invite misuse alongside real user ids and auth tokens. The fields should be named for what they hold, with behaviour unchanged.

In `MomForumActivity`, the field `userId` is documented as the server page offset and `token` as the server sort key. `loadMore` passes them to `getForumUrl`, after the real user id from `SharedPrefs`. In the post-result callback, on a SUCCESS status, they are reset to 0 and null and then as many messages as are listed get reloaded. The parser adds to the first and seeds the second from the first message's create time. Reading `owner.activity.userId = 0` here, someone would easily think the user is being logged out. So I'm renaming them to `offset` and `sort` and adjusting the callback's doc comment.

The parser already writes these fields, so it must use the new names too. While I'm there I'm renaming `postLoadMoms` to `postFillMsgs` and the parser's max/min/fill parameters to start/count/scroll. A plain rename is better than adding accessors because nothing else in this callback needs to change. A test should check that a SUCCESS result resets offset to 0 and sort to null, then reloads `msgList.size()` messages from 0 without scrolling.